Futures quotes come back as null when the depth fields of a response are not in level order. For example, level 2 of the bid price before level 1, or a level 2 ask with no level 1. One out-of-order key should not throw away the whole quote. Each level should land at its own position whatever the key order, and a level that is never sent should appear as an empty text.

In the depth cases of the futures parser, each level is written with `add(index, value)` on lists such as `buyPriceTexts`, `sellPriceTexts`, `buyVolumeTexts` and `sellVolumeTexts`. `add` needs the list to already hold at least `index` entries. If "WeiTuoMaiRuJia2" arrives before "WeiTuoMaiRuJia1", `add(1, …)` on an empty list throws. The catch then returns null for the entire response. Even when it doesn't throw, `add` inserts and shifts, so the position depends on arrival order rather than on the level number.

I'll add a small helper that pads the list with "" up to the index and then uses `set`. Level k then always sits at index k - 1, and a gap reads as "". I keep each key writing to the same list it writes to today. The mapping of some keys, such as "WeiTuoMaiChuJia1" going into `buyVolumeTexts`, is unclear to me, but it is outside this fix. Every depth case, not only level 1 and 2, should switch to the helper, and the stale comment warning about ordering needs replacing. The test should feed level 2 before level 1 and a lone level-2 ask. It should pin `buyPriceTexts` to "[19955.00, 19954.00]" and `buyVolumeTexts` to "[, 19957.00]" with two decimals.